The device-id task in the crash SDK is hard to read. Its local variable is named "did", and the body has a stray string expression whose result is thrown away. I'd like it cleaned up to match the tidy-up going on elsewhere in the crash code, with no change in behaviour.

DeviceIdTask.run reads the id from AppInfoHolder.deviceInfo.deviceIdProvider. If the value is neither empty nor "0", it writes it to prefs under "device_id" with apply(). Otherwise it re-posts itself on the handler after 15 * 1000 ms, with no limit on retries. The name "did" reads like a verb, so I'll rename it to deviceId. The "[DeviceIdTask] did is ".concat(...) statement builds a string and discards it. It looks like a log call whose logging is gone. Removing it has no visible effect, because concat and String.valueOf have no side effects here. I'm deleting it rather than turning it into a real Log call, since adding logging would change behaviour in a change meant only to clean up.

The empty/"0" check, the prefs key and the retry delay all stay exactly as they are. TaskQueue.create should also rename its didTask local to deviceIdTask to match. A test should pin down three cases. A valid id gets stored under "device_id". Both null/empty and "0" cause a re-post after 15000 ms. Nothing is written to prefs in the retry case.